The splash screen's startup logic sits in a vaguely named method, `doSomeThing`, and keeps the saved login token in a local named `TOKEN`, styled like a constant. Anyone reading the screen cannot tell what the step does. The method should say that it checks the stored token, and the local should follow normal variable naming, with no change in behaviour.

Once the privacy agreement has been accepted, `SplashActivity` calls `doSomeThing`. That method reads "SP_Token" through `DataHelper.getStringSF`. If the value is empty it calls `jump(true)`. Otherwise it passes the token to `CommonService.userInfo` on the io scheduler and observes the result on the main thread. The name says nothing about that job, and the upper-case `TOKEN` reads like a constant even though it is an ordinary local. I will rename the method to `checkToken` and the local to `token`, and update the single call site in the else branch.

This is purely a readability change, so the empty-token path, the request and its scheduling stay exactly as they are. I am making the same rename in the evaluation activities, where `SP_TOKEN` and `SP_Token` locals become `token`. I still need to search the project for any other callers of `doSomeThing`, although it is private. No new test is needed beyond confirming that the build passes and that splash navigation behaves as before in both the empty-token and stored-token cases.